The view lookups in the page grid adapter's ViewHolder still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout or CardView. Those casts are redundant with the current SDK and clutter the code. They should go, with no change in behaviour, to match the cleanup in the other fragments and adapters.

Right now the ViewHolder constructor in IssuePagesGridArrayAdapter binds textA, previewThumb, container, loeschenbtn and cardview with casts such as (TextView) itemView.findViewById(...). Since findViewById has been declared generic, returning T extends View, the compiler infers the type from the field being assigned. That makes the casts pure noise, and lint probably flags them as redundant. I'm dropping them. The fields keep their declared types, so inference yields the same types, and the runtime check is still there through the implicit cast the generic call inserts.

I'm doing this together with the same cleanup in IssueGridArrayAdapter's view holders, AusgabenViewpager, aboShop and TutorialPage3, so the style stays consistent across the project. There is no behavioural difference to test. The only thing to confirm is that the build compiles, which depends on the compileSdk providing the generic findViewById. The thumbnail click listener wiring stays exactly as it is.